Across the app, view lookups and Volley request submissions carry explicit casts that the compiler and lint now flag as redundant. In this settings list adapter, `getView` casts each `findViewById` result. The warnings clutter builds and hide real ones, so the code should drop these casts and keep the same behaviour.

In `SettingsListAdapter.getView`, when no row is recycled, it inflates either `langsettings_list_item` or `settings_section` and fills the holder's `icon`, `name` and `check` fields with `findViewById` results cast to `ImageView` or `TextView`. Probably the project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and keep everything else as it is: same ids, same layouts, and the same `setTag(holder)`.

I do the same in the other adapters and activities, and I also remove the raw `(Request)` casts on the Volley `add` calls. With inference, a wrong id-to-type match still fails at runtime with a ClassCastException, at the same assignment as before. So nothing changes in behaviour. The check is that the project compiles and both row types still render, with the icon, name and check showing on item rows and the name showing on section rows.